The dialog arguments builder used across the app has had its optional parameters renamed to match the dialog component's terminology, so the menu dialogs no longer compile against it. Every place in the menu dialogs helper that passes the tertiary button text, the description links and their URLs, or a custom layout by name still uses the old parameter names. The menu dialogs should build the same dialogs as before, with the same titles, messages, buttons, links and custom views, but against the current parameter names, so the module builds again and stays consistent with the rest of the code.

MenuDialogs builds its dialogs by calling an arguments factory with positional title, message and primary CTA, followed by named optional arguments. Today those named arguments are tertiaryButtonText for the second action, links and linkUrls for the clickable parts of the description, and layoutId for an inflated custom view. Each result is passed to JetDialog.newInstance or newInstanceWithCrashLogger, and sometimes extra keys such as restaurant_phone_number are put into the same bundle. The factory's parameters are now tertiaryCta, linkInDescriptionCta, linkUrlInDescriptionCta and customViewLayout, so each named call site here refers to a parameter that no longer exists.

The fix is a rename at each call site: tertiaryButtonText becomes tertiaryCta in the non-deliverable location, more places nearby, collection-only, preorder collection now delivery later dialogs and the dialog built from negative and positive button texts. links and linkUrls become the two description link parameters in the three allergy-style dialogs. layoutId becomes customViewLayout in the delivery fees info dialog and in the generic dialog that takes a layout alongside primary and secondary CTAs. I keep named arguments rather than switching to positional ones. The factory probably has several optional parameters with defaults, and positional use would tie these calls to parameter order and risk silently putting a string into the wrong slot.

I need to keep the mapping exact. The dialog built from negativeButtonText and positiveButtonText passes the negative text as the primary CTA and the positive text as the tertiary one, and I keep that order. In the non-deliverable location dialog, the value named secondaryButtonTitle goes into the tertiary slot, not into a secondary CTA. The generic custom-layout dialog passes secondaryCta positionally, so it only needs the layout name changed. Nothing else in these methods should move. The comments about phone number and allergen URL being stored under their own keys, and about fees being stored before the dialog is created, still describe the behaviour, and the setTargetFragment calls stay as they are.

Other call sites in the project probably use the old names too, and I still need to check them. It also needs checking that the bundle keys the factory writes for these parameters are still what JetDialog and the custom dialogs such as DeliveryFeeInfoDialog read. If the keys were renamed together with the parameters, the extra values this file puts into the bundle by string key should be looked at as well, though they appear to be separate from the factory's own keys.

A test should build each affected dialog and check that the resulting arguments carry the expected tertiary button text, the links and link URLs in the right order, and the custom layout resource. For the allergy dialogs it should also check that restaurant_phone_number is still present. That pins down that the rename changed only how the arguments are passed, not what the user sees.